In the house-type binding screen, the code that builds the building and unit pickers from the customer area tree uses throwaway local names like typeModel2, typeModel3 and bean2. With those names it is hard to see which loop builds building options and which builds unit options. That matters more here because units are keyed by name, not by tree id, which is easy to get wrong when reading quickly. The wanted outcome is local names that say what each value is, with no change at all in what the pickers show or select.

Right now the activity fills buildingOptions in two places. One is inside the response handling that walks the area tree. The other is where the buildings for the selected period are refreshed. In both, each TreeListBean becomes a BuildTypeModel named typeModel2. Its FID and FCode get the FHTTreeID, and its FValue gets the FHTTreeName. In the first place, when buildingId matches the bean's tree id, the option is checked, selectedBuilding is stored, and the nested loop over bean.getTreeList() fills unitOptions. That nested loop names its element bean2 and its model typeModel3. All three fields come from FHTTreeName, and the option is checked when unitCode equals that name.

Nothing here is broken; the problem is readability. The numeric suffixes only tell me how deep the nesting is, not what the thing is. The unit loop is where a reader is most likely to "fix" the FID to use the tree id, because the building loop one level up does exactly that. The existing comment explains that units are identified by name. It reads much better if the variables around it are called unit and unitOption, so the name shows the role. I'll use buildingOption for the building models in both spots, so the two code paths read the same.

I could pull the repeated building-option construction into a helper, since it appears twice. I'm not doing that here. A helper would change the structure, and the first site also checks the option and goes into units, so it doesn't split cleanly. A pure rename keeps the change trivially reviewable. The same kind of rename is happening in sibling screens, such as district in the community list, style and orderType in the design and company lists, and brand and brandAdapter in the shop screen. So this fits one consistent cleanup rather than a redesign.

The risk is purely mechanical. Every use of typeModel2, typeModel3 and bean2 has to be renamed within its own scope. Nothing must shadow an outer name: bean stays as the building element, cellLists and cellList are left alone, and the new names must not clash with the buildingOptions and unitOptions fields. The order of calls stays identical. Each option is added to buildingOptions before setChecked runs, and each unit option is added only after its checked state is set. The checks on buildingId and unitCode, including the TextUtils.isEmpty guards, also keep their exact form. The compiler will catch any use I miss.

No new behaviour needs a test. If existing tests cover this screen, they should still pass unchanged. The thing worth pinning down is this: for a tree with a building matching buildingId, the unit options carry FHTTreeName in FID, FCode and FValue, and only the unit whose name equals unitCode is checked.